The data-form route test drives the cost, order and non-standard order sheets through template download, import, query, export and batch delete. It sends every request anonymously through its own Spring Boot and MockMvc setup. Other API tests authenticate through the shared test base class, and these routes probably expect a logged-in user. That leaves this test out of step with the real access rules, and it likely fails or stops checking real behaviour. It should run as the "director" user, with every request carrying that login, so it covers the sheets the way a real caller would.

Right now DataFormRoutesTest has its own @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test") annotations. It autowires its own MockMvc and builds a private ObjectMapper to parse responses. Every call (the template download, the multipart import, the JSON query, the export and the batchDelete) goes out through mvc.perform with no authentication header. The parameterized test runs once per sheet type and checks the import message "成功导入2条数据", a two-row page, the header round-trip on export, the "列名不匹配" refusal for a changed header, and a total of 0 after deletion.

The project already has an ApiTestSupport base class that the other API tests probably extend. It probably carries the same boot and profile setup, exposes mockMvc and objectMapper, and offers a login helper that returns an access token. The gap is that this test never logs in, so the requests are anonymous. If the routes sit behind the access-token filter, the assertions either fail outright or test an unauthenticated path that no real user takes. I should check what ApiTestSupport declares before relying on those members, but the plan is to extend it and drop the duplicated annotations, the @Autowired MockMvc and the local ObjectMapper.

For the header, the simplest approach that fits the existing code is one private perform(MockHttpServletRequestBuilder) helper. It adds "x-access-token" with the current token and delegates to mockMvc.perform. All the call sites already wrap mvc.perform, so swapping them to perform(...) changes little. The multipart builder from multipart(path) is also a MockHttpServletRequestBuilder, so upload goes through the same helper. I could instead add the header by hand at each call, but with this many calls one would be missed sooner or later, and a missed header is exactly the failure this change is meant to remove. A default request setup on the MockMvc is another option, but the instance comes from the base class, so I would rather not reconfigure it here. I also need to confirm that "x-access-token" is the header name the filter actually reads; the base class or other tests probably show it.

The token goes into an instance field and is set at the start of templateImportQueryExportDelete with login("director"). It must be set before the first call, because even the template download should go out authenticated. Setting it inside the test method instead of in a setup hook keeps the change small. JUnit makes a fresh instance per invocation, so each CSV row logs in again, which is fine and avoids carrying state between rows. The body helper switches to the inherited objectMapper. Nothing else about parsing changes.

There is an edge case in the user identity. The test still passes USER "9101" as the userId parameter on import, query and export, while the session belongs to "director". If the backend ever began taking the user from the token instead of the parameter, the query filter and the two-row expectation could diverge. I am not changing that now, but it is worth a look in the service code.

The assertions stay as they are, and they are what should be pinned down. With the login in place, each sheet still returns the template, imports exactly two rows, pages them back with the expected date and name, exports the same header, rejects the altered header, and ends at total 0 after batchDelete, all as an authenticated director.